The focus listeners for bad, damaged and settlement quantities call their loop variables by vague or misleading names such as `object`, `tboxDetail`, `qty`, `units` and `red_qty1`. This makes the box-quantity logic hard to read. The variables should be named for what they hold, and behaviour should not change.

In the return damaged-quantity listener, when a full-box row gets a new dQty, the code walks that row's boxList. The first BoxDetail gets the entered `dqty`. Every later box gets "0". In each case oldDqty is then copied from dQty. The loop variable is called `object`, which says nothing about what it holds, and the sibling listeners use `object` or `tboxDetail` for the same thing. I'm renaming it to `boxDetail` here so it matches the rest.

This is a rename only. The i != 0 branch, the "0" string, and the order of assignments stay exactly as they are, so any test that already checks that the first box keeps the value, the others get zero, and old equals new should still pass without changes. The companion listeners get the same treatment, such as `boxes`/`unitsPerBox` in place of `units`/`qty`, and `totalStlQty`, because those old names were the wrong way round. I should still look for other listeners of this kind that are not part of this pass.